Every Easysys stored-procedure test class keeps its own copy of the same headless procedure-running code, and several also copy the row-finding loop. These copies can drift apart. We want one shared way to run a procedure and locate a row, so a fix applies to all suites at once.

Today the dividends test has a private run that builds an EasySProcedure from the query and params. It turns off the error dialog and the desktop cursor change, executes, and asserts wasRightExecuted with the query as the message. Its listed method walks every row with goToRow, compares the isin column, and leaves the cursor on the match. The operator, back-office, registration, auction, users and client-card tests repeat the same run body almost word for word. Operator and back-office also keep a private find. The only real need is to remove this duplication.

I am putting static run(query, ReadWriteRow params) and find(list, column, value) on EasysysStandIn, since every suite already depends on that class for its connection. A shared base class would force the tests into one inheritance chain, so I prefer the helper class. The behaviour must not change. find still has to leave the list positioned on the matching row, because callers read other columns afterwards. It still returns false on an empty list. For the dividends test, a blank or otherwise differing isin should still fail the match, as it does now, because the value is compared with equals.

I am keeping listed and each local run as one-line wrappers so the test bodies stay the same. The assertTrue static import becomes unused in the auction, users and client-card tests, so it has to go there. EasysysStandIn now needs its own imports for assertTrue and ReadWriteRow. Files not looked at yet should probably get the same treatment. The existing suites running unchanged are enough to pin this refactoring down.